The view binding classes look up their child views through per-screen id holder classes such as ListItemIds instead of the generated R.id resources. This fragments id definitions and obscures which layout resource each binding depends on. The bindings should take their ids straight from R.id.

Today ConstraintLayoutBinding.bind sets id to ListItemIds.image, ListItemIds.title and ListItemIds.subtitle in turn. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on null, so id ends up naming the first missing child. Sibling bindings use similar holders: SettingsIds, ItemViewIds, CardItemViewIds and RowingTogetherIds. These holders are probably just aliases for resource ids, and the bindings should point at R.id.image, R.id.title and R.id.subtitle directly. I would rather repoint every binding than keep the holders in sync. ViewBindings also needs an explicit import of androidx.viewbinding.ViewBindings, which every binding file gets alongside.

The lookup order and the break-on-null flow stay as they are. This matters because id still has to identify the missing view when the error is reported. Whether the holder classes can be deleted afterward still needs a look for remaining references. A test should bind a layout that lacks one child, such as the subtitle, and check that the failure names that resource. It should also check that a complete layout binds all three views.